Several content-management operations on a virtual server misbehave. Changing only a URL redirect's target, without restating its source, leaves the recreated redirect with no source. Updating an existing flex-log directive writes the object name where the URI pattern belongs, and failures while creating a missing flex-log directive vanish silently. Reading compression settings reports on-demand compression under the dynamic-compression key. Partial redirect edits should keep the existing source. Flex-log updates should store the right values, and real creation errors should surface. On-demand compression should be reported as itself, so admin tools show and save accurate configuration.

In setUrlRedirectProperties the old redirect is deleted using the source held in uriProps. Then uri-prefix and condition are copied from props with HashMap.remove. When a caller passes only target-url and fixed-url, remove returns null, and the null overwrites the source that just located the old redirect. createUrlRedirect then builds a directive without its from. I want each key copied only when props actually contains it, so an omitted source keeps the value already in uriProps. A source given explicitly still moves over and is taken out of props, as before. A test should create a redirect from /moved, change only the target, and check that obj.conf still holds a redirect from /moved with the new url-prefix. It should then delete it by the same source.

In the generic directive-update method, getObjectNamefromObjConf runs before propVals and keyValue are computed. The catch block for DirectiveNotFoundException creates the missing directive for known elements. It probably relies on those two values, so a lookup failure leaves them unset at exactly the point they are needed. Computing them first, then resolving the object name, means they are filled in whenever the fallback runs. That still needs a check against the catch body.

The flex-log path has two faults. When the directive is missing, the create call sits in a catch of Exception, which hides any real failure as a quiet return. The only case worth tolerating is that the directive already exists, so I narrow the catch to DirectiveAlreadyExistsException and let anything else propagate. The create call passes uriPattern and logName as its values. The update branch passes objectName and logName instead, so an update writes the object's name in place of the pattern. I make the update pass uriPattern to match the create.

The compression getter puts on-demand results under dynamic-compression-enabled. That clobbers or fakes the dynamic flag and never reports the on-demand one. The fix is to use ondemand-compression-enabled. I should check that callers and any setter read that same key name. Tests could cover a flex-log update and an on-demand compression round trip, though the redirect case is the one I am pinning down now.